The `onCreate` of `FmFileSelectActivity` is written in a different naming style from the rest of the codebase. Local variables and callback parameters use bare names like `properties`, `dialog`, `files`, `result` and `d`. Elsewhere, object references carry an `o` prefix and strings or string arrays carry a `str` prefix, and this method already uses `strFolder` that way. The inconsistency makes the file harder to scan and review.

Please bring the method's local and parameter names into line with that convention. The folder-picker behaviour must not change: the same dialog setup, the same result extras, and finishing when the dialog is dismissed.

Right now `onCreate` builds a `DialogProperties` for single-mode directory selection. It roots it at external storage, sets `error_dir` to that root, and sets the offset to the `key_current_folder` extra if that path is a directory, otherwise to the root. It then opens a `FilePickerDialog` titled with `fm_property_item_location`. On selection it returns early if the array is empty. Otherwise it puts the first path and the `key_storage_type` extra (default 1) into a result `Intent` and calls `setResult(RESULT_OK, ...)`. On dismiss it calls `finish()`. The only problem is naming: `strFolder` already follows the prefix style, but `properties`, `dialog`, `files`, `result` and the dismiss parameter `d` do not.

I'll rename them to `oProperties`, `oDialog`, `strFiles`, `oResult` and `oInterface`, following the `o`/`str` scheme that `strFolder` implies. I'm leaving everything else alone on purpose: the public fields of `DialogProperties` (`selection_mode`, `root`, `offset` and so on), the overridden method names `onSelectedFilePaths` and `onDismiss`, and the extra key strings. Those belong to the library or to the intent contract with callers, not to local style. Extracting the key strings into constants might look tempting, but it would go beyond a naming cleanup, so I'm not doing it here.

All the renamed identifiers are locals or callback parameters, so no other file needs to change. The anonymous listeners capture nothing renamed except through the method's own locals. I do need to catch every use, including `oProperties.root` inside the offset ternary and `strFiles[0]` in the extra. Behaviour should be identical. Any test worth keeping checks that picking a folder returns RESULT_OK with `key_current_folder` set to the chosen path and `key_storage_type` passed through. It should also check that an empty selection leaves no result set and that dismissing finishes the activity.